The restore-registration helpers that hide the back button when a fragment opens the restored flow only work on subclasses of `BaseFragment`. Sign-up screens built on other fragment bases cannot use them. Any fragment should be able to call them, with unchanged behaviour.

Both `setupDueRestoreRegFlow` overloads are extensions on `BaseFragment`. The `ImageView` overload just hides the back button through the lambda overload. The lambda overload reads `this.arguments` and looks up the `IS_FIRST_IN_REGISTRATION_GRAPH` flag, treating a missing bundle, a missing key or a wrongly typed value as null rather than crashing. None of this needs anything beyond what every androidx `Fragment` has. The sign-up fragments are probably moving onto a Hilt-oriented base rather than `BaseFragment`, so the receiver type is the only obstacle.

Forcing each of those fragments to extend `BaseFragment` just to reach the helper would be heavier. Widening the receiver to `Fragment` is simpler, and existing `BaseFragment` callers keep working, assuming it is itself a Fragment. I still need to check that `popCurrent` accepts a plain `Fragment` receiver. A test should pin down three things from a plain Fragment: the back button is hidden when the flag is set, nothing happens when it is absent, and a null bundle does not crash.